In the Fende Mex scanning screen, the functions that react to the scan view model's on/off state are named as if they turn scanning on and off. In fact they only switch the scanner's torch. Rename them so the names say they control the torch, so readers and callers aren't misled.

Right now `scanViewModel.state` is observed and each boolean goes to `handleScanningToggle`, which calls the public `setScanningEnabled`. That function's only effect is `barcodeScanner.setTorch(isOn)`. Decoding is a separate concern, handled by the nearby call to `barcodeScanner.setDecodingState(state)`. So "scanning enabled" is a misleading name. Someone could easily think it pauses decoding, when it only turns the flashlight on or off. The fix is to rename the pair to `handleTorchToggle` and `setTorchEnabled` and leave the behaviour exactly as it is.

I considered making the function actually control scanning, but the observer's value is clearly torch state, so renaming matches the intent. Since `setTorchEnabled` is public, I still need to search the project for any outside callers of `setScanningEnabled` and update them. The view model's `state` name is vague too, but I'll leave it for now. Behaviour doesn't change, so any test only needs to confirm that a true/false state still reaches `setTorch`.